The location service no longer matches the consolidated location state in AppGlobal. The distance check compares against a "last" coordinate pair instead of the last uploaded one. The coordinates it compares from are never refreshed when a new fix arrives. The "should we upload" check reads crossed-over names. The upload itself reads country, city and region from accessors other than the ones the geocode step writes. The service should read and write one consistent set of location values. That way, out-of-range detection, upload decisions and the uploaded address all reflect the latest fix and the last upload.

Right now `isOutOfRange` measures the distance from `AppGlobal.getLastLatitude`/`getLastLongitude` to `savedLatitude`/`savedLongitude`. It returns true when that distance is greater than `outOfRangeKm`, which is 100. The field comment says those fields hold the coordinates to compare. However, the location handler only pushes the fix into `AppGlobal.setCurrentLongitude`/`setCurrentLatitude` and then calls `reverseGeocodeSafely`. It never assigns `savedLatitude` or `savedLongitude`. The comparison therefore probably runs against stale values. The reference point is also wrong: what we care about is how far the device has moved since the last upload, and the upload path stores that through `setUploadLatitude`/`setUploadLongitude`.

The geocode success path has a related problem. It assigns `getLastLatitude()` to a variable named `locationProvidedLongitude` and `getLastLongitude()` to `locationProvidedLatitude`. Because the upload needs both values to be exactly zero unless `forceLocationUpload` is set, the crossing does not change the outcome today. It does make the code misleading, and it reads the "last" pair rather than the uploaded pair that the upload path stores.

In the upload method, the geocode step writes the place through `setCurrentCountry`/`setCurrentCity`/`setCurrentRegion`. The upload then reads `getCountry`, `getLocality` and `getAdminArea`, plus a `getPlaceId()` call whose result is thrown away. Other screens are being moved to one set of AppGlobal names in the same effort. `LocationAddNewActivity` now calls `setLocationCountry`/`setLocationCity`/`setLocationRegion` and `roundToSevenDecimals`, and the location list screen reads `getLocationInfoList` and `getLocationId`. So I'll move this service onto the same names rather than keep a second set of aliases. The service will write the fix with `setLocationLng`/`setLocationLat` and read it back with `getLocationLngDouble`/`getLocationLatDouble`. Country, city and region will be read with the matching `getLocation*` getters. The upload will write back through `setLocationCity` and `setLocationAddress`. `formatCoordinate`, `updateLocationChoose` and `setLocationList` become `roundToSevenDecimals`, `updateLocalLocation` and `saveLocationList`. The IP presenter moves to `PresenterContract`/`PresenterImpl` in `app.presenter`; it is still constructed with `this` as the `QuietCallback`.

For the distance fix, the simplest approach is to set `savedLatitude`/`savedLongitude` in the location handler at the same point the fix is stored in AppGlobal. I'll also switch `isOutOfRange` to read the upload pair. Another option is to drop the fields and read the fix back from AppGlobal, but the method already takes them as parameters. Keeping them as "latest fix" and updating the comment is the smaller change. The crossed variables in the success path get straightened to latitude from `getUploadLatitude` and longitude from `getUploadLongitude`.

There are edge cases. Before any upload, the upload pair is probably zero, so the distance is measured from 0,0 and will likely exceed 100 km. That lines up with the zero check that triggers a first upload. The rounded lat/lng are what get stored as the upload pair, so later distance checks compare against the seven-decimal values. Locality falls back to "unknow" after it is read, and that value is now written back through `setLocationCity`. The knock-on effect on readers of the city still needs a look. The list-building code after the request still uses the same `lat`, `lng` and `country` locals.

A test should check the following. After a fix, `savedLatitude`/`savedLongitude` equal it. `isOutOfRange` uses the upload pair and is strictly greater-than 100 km. The upload happens with `forceLocationUpload` set, or otherwise only when both upload coordinates are zero. The uploaded request carries rounded coordinates, and the same values land in `setUploadLatitude`/`setUploadLongitude`.